The EMF/EMF+ rendering code uses several different 2D matrix classes: one in the brush package, one in drawing, one in drawing2d and one in emfdata. The pen-width logic in the emf Pen class works with whatever `graphicsState.createMatrix()` returns. Consolidate everything onto a single shared affine matrix type so transforms pass between record parsing, pen sizing and rendering without mismatches.

Today `Pen` imports `com.aspose.slides.internal.brush.Matrix` and stores the result of `graphicsState.createMatrix()` in it. It reads `getElements()[0]` and `[3]` in two places: the cosmetic width of 2 over the summed absolute diagonal, and the geometric width branch taken when the style bits masked by 0x000f0000 equal 0x00010000. The other EMF paths (LogPen, ExtLogPen, DrawGlyphsRecord, RenderContext, the record-level toMatrix converters) use a mix of these matrix classes. That leaves no common type to pass transforms through. The shared target is `com.aspose.slides.internal.brush.Matrix2`, and `createMatrix()` will return it.

In this file the simple name `Matrix2` is ambiguous, because the package already has an EMF record class called `Matrix2`. So I drop the import and use the fully qualified brush type at both call sites instead of importing it. The arithmetic must not change. Tests should pin down these values: identity gives a cosmetic width of 1, a uniform scale of 4 gives 0.25, zero diagonals give Infinity, and in the 0x00010000 branch the geometric width is the averaged diagonal halved. `createMatrix()` and any other callers probably still need checking.